The delivery note repairs table breaks when a repair has no unique residential item product. Painting the product ID column then fails instead of leaving the cell blank. That column should show nothing in this case, the way the other product columns already handle a missing product.

In the table model's value lookup, column 2 calls item.getUniqueResidentialItemProduct().getPrimaryid() directly. A repair with no unique item product therefore hits a null dereference every time the cell is drawn. The existing comment says the other product columns already guard against this, so column 2 is the odd one out. Column 1 uses the same shape for the creation user: check for null, otherwise return null.

I'll follow that pattern and return null when getUniqueResidentialItemProduct() is null, otherwise its getPrimaryid(). An empty cell is the expected result, which fits how the sibling columns behave. I'm not putting a placeholder string here because the other columns don't use one. The method is called twice, which is fine for a plain getter. A test should build a repair with no unique product and confirm column 2 gives null without throwing. It should also confirm that a repair with a product still returns its primary id.